In range mode of the calendar picker, tapping a start date and then an end date quickly can produce a wrong range. Sometimes the end tap pairs with the old start, or the start tap's state update lands after the end tap's and overwrites it, so the range appears lost or half-selected. Each tap should build on the tap before it, and updates should apply in the order the user tapped, however fast the taps come. This matters because users often select a range with two quick taps.

Today, when `selection` is END, the tap reads the start from `viewState.selectionStart`. That field only changes once the IO coroutine started by the previous START tap has rebuilt the month list and published the new state. If the second tap comes before that, the end pairs with a stale start, or none. The ordering check that swaps the dates when the end falls before the start also compares against that stale value. A second problem is that each tap launches its own coroutine on the default IO dispatcher, so two updates can run at the same time. Each one reads `viewState` when it begins and writes its own result, so the start's update can finish last and cover the end's.

I plan to keep the logical start in the ViewModel itself, as a field updated right when the tap is handled. It starts from the preselected start when the mode is `SelectionMode.Range`, and after each tap it is set to the computed `selectionStart`. The END branch then uses this field for both the swap check and the result. For the ordering problem, I don't want to add locking around the state. Instead I'll run the selection coroutines on a single-lane view of `Dispatchers.IO` through `limitedParallelism(1)`, which is passed to `launchIoCoroutineWithContext`. I still need to confirm that this helper accepts a dispatcher argument. That way each update reads the state the previous one wrote.

Single mode sets the field too, which is harmless. A test should make two quick range taps with the IO work held back and check that the final state has both dates, swapped correctly when the second date comes first. A second test should cover a preselected start followed by one tap.